Several classes carry redundant code that lint flags: needless casts, pointless String.valueOf wrapping, empty-string concatenation on log tags, and extra parentheses. In the check screen, the end time is also re-parsed inline from the JSON. The code should be cleaned up without any change in behaviour.

In the check screen, the time text is built by reading "time_end" from jsonObject with optString, running it through Long.parseLong, multiplying by 1000, formatting with dfDateTime, and then wrapping the result in String.valueOf. That wrapper does nothing because format already returns a String, and the inline parse repeats work. I want to format timeEnd instead. I still need to confirm that timeEnd holds the parsed "time_end" value and is a long. If it were an int, timeEnd * 1000 would overflow, so the type matters more than the name. The seconds-to-milliseconds conversion and the device-time-zone format stay as they are.

The same cleanup applies elsewhere. I am dropping the (Button) cast and its import where only setOnClickListener is called, the (View) casts on super.getView, the FACEBOOK_TAG + "" concatenations, the extra parentheses around the MainActivity cast, and the float and int casts in TimerView. In TimerView I have to check that radius, yellowWidth, height and the layout height are already of the types the arithmetic needs. Otherwise, removing the (int) casts could change the integer division in the translate call. A test should confirm that the check screen still shows the same date text for a known "time_end" value.